File and asset URLs are hard-coded host literals in many places: avatars, update checks, APK and wordbook downloads, share pictures, ad images and pronunciation defaults. Every one is fixed at compile time. We want the host for these file URLs to be decided in one central place, so it can be changed or redirected without editing each call site.

In ClassRankAdapter the avatar URL is built by concatenating a literal "http://avatars.example/" with the member token and "_h". The same pattern repeats across the app with different literal hosts. Because each literal sits inline, the host is fixed and scattered. I plan to route each host prefix through a single static helper, BaseApi.fileHost, that takes the existing literal and returns the base to use. Keeping the literal as the argument means each call site still documents its default host. The helper's job is only to map that host, while the suffix concatenation (token plus "_h") stays exactly as it is. That is less invasive than replacing every literal with a named constant.

The same wrap applies to every other file URL: the MySmallClassActivity and InviteActivity avatars, the update and version-check URLs, WelcomeActivity's adBaseUrl, the two Weibo share-picture emitters, DownloadThread, and the AppPreferences pronunciation defaults. Each of those files except MySmallClassActivity also needs the BaseApi import. One caution is that fileHost is called at field initialisation in WelcomeActivity and inside preference defaults, so it must not depend on state that isn't ready yet. A test should pin down that, with no override set, fileHost returns its input unchanged, so the resulting URLs are identical to today's.